The repeating task editor still logs its "bookmark_item_created" and "repeating_task_created_from_note" analytics through the old logging call with an id-params helper, and it decides a bookmark item is new by reading a field on the route. It also borrows its time formatting from the timeline feature. The editor should use the current analytics event API and the route's current bookmark-import flag, with both events still carrying the saved task's id.

When a task is saved, the fragment checks the path as a RepeatingTaskRoute. If bookmarkId is set and bookmarkInfo?.isNew is true, it calls Analytics.instance().logEvent with "bookmark_item_created" and idParams(event.task.id). If noteId is set, it logs "repeating_task_created_from_note" the same way, and then scheduleClose() runs. I am moving both calls to Analytics.log(Event(name).put("id", event.task.id)), so the event names and the "id" key stay the same and only the API changes. The new-bookmark test now reads it.extra?.setBookmarkImportedResult == true. I read that as the route's current way to mark an item that came from a bookmark import, but I still need to check how callers set that flag, so the event keeps firing in the same cases. A null extra counts as false, the same as a null bookmarkInfo did.

Once idParams is no longer used here, I can drop its import. I am also dropping the timeline import of toFormattedTime, because a small helper file in the details package now defines an internal toFormattedTime over formatDate. This fragment probably lives in that package and can resolve it without an import, but I need to confirm that. A test should pin the event names and the id value. It should also check that the bookmark event needs both a non-null bookmarkId and the flag set to true, that the note event needs only noteId, and that the screen still closes after a save.